The login confirm listener still refers to the dialog through the unclear type `b.b.c.g` and stores the icon choice through `LoginPrefs`. It should use the real AndroidX `AlertDialog` type and the shared preference helper, like the rest of the login and profile code.

Right now `LoginConfirmClickListener` keeps its dialog as a `b.b.c.g`, a type whose meaning is unclear. It also calls `LoginPrefs.setIcon(callbackImpl.activity, true)`. After that it sets the launcher icon, routes onward and cancels the dialog. The project is moving to named library types and to one preference store. Across it, the `b.b.c` and `c.a.b` imports are being replaced by `androidx.appcompat.app.AlertDialog` and `com.android.volley`, and `LoginPrefs` by `PreferenceStore`. Left alone, this listener would fail to compile, or its calls would disagree with its siblings.

I change both the field type and the constructor parameter to `androidx.appcompat.app.AlertDialog`. I switch the icon write to `PreferenceStore.setICON`, matching the decline listener, which passes `false`. The code that builds the dialog and passes it into this constructor probably needs a look to confirm it now supplies the AndroidX type. `dialog.cancel()` is called the same way as before. A test should check that a click stores `true` as the icon setting, then routes onward and cancels the dialog.